The comic repository still depends on an unclearly named logging helper, the old view-data comic type, the client's previous method name and the error factory's older access path. The rest of the data layer is moving to the renamed client, error and logging APIs, so this repository needs to follow suit. It should keep its existing behaviour and follow the same naming and visibility as the other second-generation repositories.

Right now fetchArchive calls sundayClient.fetchComic and maps a SUCCESS result through Comic.from from the viewdata package. It maps ERROR through AppError.FACTORY.fromResponse. Any other result case throws IllegalArgumentException. The catch block logs through a_2.a.d, whose name says nothing about what it is, and returns AppError.FACTORY.fromThrowable. The client methods, the error factory access and the comic model are being renamed or moved, and the sibling repositories for magazine subscriptions, cancel and submit requests, issues and volumes are all switching to renamed client calls, fromProto converters where they convert a payload, direct AppError.fromResponse and fromThrowable, and a single logger. This class has to match, or it will be inconsistent with those and probably stop compiling. I also rename the class to ComicRepositoryImpl2 and drop internal. That lines it up with IssueRepositoryImpl2 and VolumeRepositoryImpl2, and probably lets it be bound from outside its module. Whatever injects or binds the old name still needs a look.

The control flow stays exactly as it is. The conversion stays inside the try, so a throw from Comic.fromProto still becomes a Failure. An unexpected result case still throws and is caught, logged and wrapped. A test should pin down four things: a successful response yields Success with the converted comic, an ERROR response yields Failure built from the response, an unknown result case yields Failure, and an exception from getComic is logged and returned as Failure rather than propagated.